Several Swing UI classes pass bare integers such as 0, 1, 2 and 3 where Swing expects orientation and alignment values. This makes the code hard to read and relies on comments to explain it. The values should be written as their named Swing constants, with no change in behaviour.

In this tooltip presenter the config panel gets a separator built as new JSeparator(0). A comment just above it says 0 means SwingConstants.HORIZONTAL. The comment is the only thing telling a reader what the argument does. I want to pass SwingConstants.HORIZONTAL directly and import javax.swing.SwingConstants. HORIZONTAL is 0, so the separator and its place at index 0 with constraint 1 stay exactly as they are. The comment then says the same thing as the code, and I can drop it or leave it. I am keeping the edit to the constant itself.

The same cleanup goes across other files. IconBorder's switch on getVerticalAlignment should use the CENTER, TOP and BOTTOM cases. The help label in BigQueryAuthenticationPanel should use LEFT and CENTER. Other bare literals may still be out there, so those need a search. Because the constants are compile-time values, a compile plus a quick check that the layout looks unchanged is enough. A behavioural test adds little.